In BooksAdapter's getView, the row view sits in a local called `vi`. The name is terse and says little to anyone reading the recycling logic. The sibling list adapters use the same naming, as do a few oddly spelled locals elsewhere. I want clearer, descriptive local names so the adapter code reads plainly. Behaviour must stay exactly the same.

Today getView copies convertView into a nullable local `vi`. If it is null, it inflates R.layout.hadith_book_item, builds a CompleteListViewHolder from it and stores the holder in the tag. Otherwise it reads the holder back from the tag. After binding the model it returns `vi`. Nothing about this is broken. The only problem is that `vi` is an unclear abbreviation. I will rename it to `view` everywhere in the method: the declaration, the null check, the inflation, the holder construction, the tag reads and writes, and the return. The logic stays as it is. Kotlin smart-casting still covers the non-null uses after the branch, just as it did under the old name.

A wider restructure, such as inflating against the parent, is out of scope because it could change layout. The same rename belongs in DbListAdapter, PagesAdapter and CollectionAdapter, and similar local fixes go into HadithDetail, HadithSearch and HadithSearchFrag. There is nothing new to test. It only needs to compile, and the list should still recycle rows correctly.